The shared resource helper in com.facebook.appevents is called through unclear names like OooO0OO.OooOo0o, OooOoo0, Oooo000 and OooO0Oo. Call sites that colour text, set backgrounds, read strings or build analytics params are hard to read and review. We want readable, self-describing names across all callers without changing behaviour.

In LanguageSubtypeAdapter the title text colour comes from OooO0OO.OooOo0o(resId, context). With no title it uses R.color.textBlack. With a title it uses adapter.textColor unless that is null or was zeroed, and then it falls back to R.color.white. The call shape is correct, but the name tells a reader nothing. The other callers use the same class for drawables, strings and event parameter arrays. I am renaming the class to ResourceUtils and its methods to getColor, getDrawable, getString and buildEventParams. Argument order stays as it is (resource id, then context, and context first for buildEventParams), so no caller needs its arguments reworked.

This is a rename only. Every import and every fully qualified reference has to move together, including TabUpdateRunnable, TabSelectionDispatcher, ProfileClickHandler, RatingDialog and probably more. Any reference left behind breaks the build. Renaming at the definition is better than adding wrapper aliases, because aliases would leave two names for the same thing. A compile of the whole project is the main check. A small test could confirm that the colour chosen here is unchanged for an empty title, a zero textColor and a non-zero textColor.